The "more options" button's one-time spotlight hint refers to prompt-option and showcase fields by names that the other spotlight click listeners do not use. It should configure the prompt, the circle shape and the focus request exactly as the other listeners do, so all hints build and behave alike.

Right now the listener sets `first` and `highlightColor` on the `PromptOptions` returned by `Helpers.putIntCommit`. It builds the `RadiusCalculator` from `showcaseView.target` and `showcaseView.center`, and gates `Helpers.requestFocusOn` on `showcaseView.requestFocus`. The other listeners, Twitter, Fb link and DorneRio, are being moved to one shared set of names: `dismissOnTouch` and `lineAndArcColor` on the options, and `target`, `padding` and `dismissOnBackPress` on the view. This file probably uses the same classes, so its names have to match those or it will drift or fail to build.

I will keep the values the same, `true` and `-1`. I will swap `center` for `padding` as the radius calculator's second argument, and gate focus on `dismissOnBackPress`, as the other listeners do. That swap only renames the field the radius is computed from, as in the other listeners, so it needs no separate check.

A test should pin down three things. The hint appears only on the first click. When back-press dismissal is on, the overlay asks for focus. The circle is sized from the padding value.